When a user confirms a phone binding, the result callback only forwards both the success and the error outcome to a native library call (`JniLib1578971071.cV`) with a numeric tag. Nothing in Java says what happens next. We want readable behaviour. On failure, the submit button works again and the server's message is shown. On success, the account records the phone as bound, a success message appears, and the flow continues as it does after a skip.

Right now `BindPhoneActivity$4` passes `onError(code, msg)` and `onSuccess(result)` straight to `JniLib1578971071.cV` with a numeric tag. I can't reason about or test either outcome from the Java side. I'll write both paths out in plain Java, the same way the sibling callbacks `BindPhoneActivity$3` and `VerifyIdActivity$1` are being written.

Both paths run through `activity.runOnUiThread`, because the callback probably arrives off the main thread and both paths touch views or show toasts.

On error, I re-enable the button returned by `access$2500` in two ways. `setEnabled(true)` handles the click state, and `setButtonEnabled` probably restores its look. Then I toast `msg` as given.

On success, I fetch the `UserData` from `DataCenter` and guard against null. I store the phone from `access$2200` and call `setPhoneBound(true)`. That flag is what `BindCenterActivity.getBindFragmentTag` checks, so a later visit should open the bound page. Next I toast `cwBindPhoneSuccess` and call `access$2600`, which continues as a skip does.

I still need to check that these accessors exist on `BindPhoneActivity`, and that `cwBindPhoneSuccess` exists in `ResourceIds.StringIds`. A test should cover three things. After success, the stored user holds the entered phone and is marked bound. With a null user, success does not crash. After an error, the button is enabled and the given message is shown.